In RoomDetailsActivity, the observer on the stored user detail copies the lambda argument into a local, mDataDb, that is used only once. The alias is noise. Using the emitted value directly would make the attendance-list call easier to read, and the request should carry exactly the same data as before.

The observer on mUDModel.mUserDetailDB receives the stored user as `it` and immediately copies it into a local, mDataDb. That local is used in one place only: to supply user.empPartyACTBSr to getRoomAttendanceList. In the same call the token is already read through `it.token`, so the argument list mixes two names for one object. I will drop the local and use `it.user.empPartyACTBSr` directly. Behaviour stays the same because both names refer to the same emitted value.

I need to watch the scope. The nested Observer on mData introduces its own `it`, and inside it `it` means the response, not the user. The replacement sits in the outer lambda's argument list, before the inner observer starts, so it still resolves to the user record. Nothing else refers to mDataDb, which I should confirm with a search of the class. A test would only need to show that the request still sends the same token and empPartyACTBSr.